The smooth scroller for the pager grid layout calls several members by short, unclear names: `e0`, `x` and `j`. This makes the snapping logic hard to read and tied to names that do not match the public RecyclerView and LinearSmoothScroller API. It should use the proper, descriptive API names and behave the same.

In `onTargetFound`, the scroller asks `PagerGridLayoutManager` for scroll offsets. It passes in the target view's adapter position, which it gets through `recyclerView.e0(targetView)`. It then works out a duration from the longer of `dx` and `dy` via `x(...)`. If that duration is positive, it updates the action with the interpolator field `j`. These names are unclear. From how they are used, they probably match `getChildAdapterPosition`, `calculateTimeForDeceleration` and `mDecelerateInterpolator` on the superclasses, and I should use those. That keeps the code readable and tied to the documented API instead of opaque names that may not resolve.

Nothing about the logic changes. The null check on the layout manager, the `instanceof` guard, the logging and the `time > 0` condition all stay as they are, so a zero result still leaves the action untouched. I still need to confirm that each descriptive member can be reached from this subclass, especially the protected interpolator field and the deceleration method. A test should check that snapping to a target still produces the same `dx`/`dy` and a positive duration with the decelerate interpolator.